The Robolectric tests each start the app their own way. The Launch test builds Logo from a launcher intent. MainActivityTest and AdMobTest use a separate helper that builds Logo without that intent and drains the looper afterward. I want a single launch path, starting from the real launcher intent, that every test shares, so they all exercise the same startup and cannot quietly drift apart.

Right now Launch.start builds Logo from an ACTION_MAIN/CATEGORY_LAUNCHER intent, idles the main looper for 1500 ms, takes Logo's next started activity, pauses Logo, and sets up MainActivity from that intent. MainActivityTest.startList does almost the same thing, with two differences: it builds Logo with no intent, and it idles the looper once more after MainActivity is set up. AdMobTest borrows startList too. Having two copies means the launcher-intent path is only checked by one test.

I'll pull the sequence into a static Launch.launch() that keeps the launcher intent and also includes the final idle(), because the list and AdMob assertions probably rely on work that has been posted to the main looper. Launch.start will call it. MainActivityTest and AdMobTest will call Launch.launch(), startList goes away, and MainActivityTest loses the imports it no longer needs. Launch is a better home than MainActivityTest because it is the test that owns the startup flow. The existing assertions for the entry count, thumbnails, row taps and interstitials should keep passing with no changes under the launcher-intent startup.